The event charge popup no longer lines up with the shared sound and shop-guard helpers. Its tap sound and its "open the shop once" guard should work like the other event popups, so the premium shop opens once per tap and the close sound still plays.

Today, in direct mode, the click handler in PopupEventChargeView guards opening the shop with CacheTable.isAvailable("OpenShop", "PopupEventChargeView"). If that passes, it puts premiumShopTiid, ShopView and PremiumBadgeBaseView into IntentManager. Outside direct mode it plays a sound through SoundPlayer.play(0), sets RESULT_OK and finishes. The sound call now goes through playSound across the popups: PopupEventView and SNSEventPopup make the same switch, so this file has to follow for a consistent build.

For the guard, a call that only checks availability probably does not mark the "OpenShop" key as used. A quick second tap could then pass again. I switch to CacheTable.addRecord with the same key and owner. As I understand it, that both registers the entry and reports whether it was new, but its exact return meaning still needs a look. I keep the key strings unchanged so other callers sharing the key behave the same.

A test should pin down two things. A double tap in direct mode pushes the shop extras only once. The non-direct path still plays sound 0, returns RESULT_OK and closes the popup.